The Robolectric tests for the "my" screens need a wallet test suite: balance, paged bill, and recharge. The dialog-answering and text-reading helpers live privately in ProfileJobsTest, so a new suite cannot use them without copying them. After logging in, an activity started earlier in the test can leak into the next test's started-activity checks. Each test should start from a clean state.

Right now `loggedIn` signs up, logs in and waits for the login screen to finish. It leaves whatever activity the login started queued on the application shadow. A test that later asserts on the next started activity could pick that one up instead of its own, so I clear the application's next started activities at the end of `loggedIn`. ProfileJobsTest has private `text` and `answer` helpers. The wallet tests need the same two, plus a way to count rows in a pull-to-refresh list, because the bill screen pages: ten rows first, then eleven after a pull-up.

I move `text` and `answer` into StubServer as public statics and change ProfileJobsTest to import them, with no change in behaviour. `answer` still maps "是" to the negative button and anything else to the positive one, then idles the main looper. `rows` takes the adapter count of the refreshable view minus 2, on the assumption of exactly one header and one footer. That assumption probably holds for PullToRefreshListView, but I still need to check it against the adapter. The wallet test should confirm the paging: 10 rows, then 11 after a pull-up.